When the photo viewer screen is recreated by the system, for example when the device rotates, each page comes back without its picture. The image name is held only in a field set by a constructor argument. It is lost when the fragment is rebuilt. Each page should keep showing its own picture across recreation.

Today PhotoFragment takes img only through its one-argument constructor and keeps it in a field. getInstance puts only tabIndex into the arguments bundle, and onCreate reads only tabIndex back. When the system restores a fragment, it calls the no-argument constructor and reattaches the saved arguments. There is no such constructor now, and img never reaches the bundle, so a recreated page has no image to show. Lint warns about this, but the warning is suppressed at class level. I put img into the bundle next to tabIndex and read it in onCreate. I also add a public empty constructor so the fragment can be recreated. I keep the one-argument constructor, because getInstance still calls it and other callers probably use it too.

The test should build PhotoViewActivity, recreate it, and check that both pages load a drawable. After recreation the adapter's getItem would make new, unattached fragments. So the test should take the pages from the fragment manager's fragments instead.